The settings model classes annotate their fields with `c_2` from `com.google.gson.u`, an unclear name that is not Gson's standard field-naming annotation. The JSON field bindings should use Gson's public `SerializedName` annotation so the models read clearly and keep mapping the same keys.

CueMenu maps five menu text strings and three booleans (hideDemo, showMicView, showInstructional) through `@c_2("...")` from `com.google.gson.u`. That name says nothing about what it does. It also ties the model to a package other than Gson's documented annotations package. Sibling models such as CueMicView, SelfieCamInstructionalView, Question, LightShow, LiveController and CUELiveTrigger use the same annotation, so they should all move together. The new CUEData already uses `SerializedName`, and it reuses CueMenu's drawer keys.

My plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. I keep every key string and field name exactly as it is, so the JSON contract does not move. Missing booleans still default to false. I still need to check whether anything else references `com.google.gson.u`. A test should deserialize a settings JSON into CueMenu and assert that each getter returns the mapped value, and that absent booleans come back false.